The season/episode mapper no longer fits the GraphQL response classes, the mapper interfaces or the catalog `Episode` model it builds. Several of those were renamed alongside it, and the movie, compilation and series mappers have already been updated. The episode mapping should compile again and produce the same `Episode` as before. That means the same ids, parent series and season ids, video, age rating, brand, images, genres, trailer and fallback defaults. Until it does, episodes cannot be mapped from the catalog responses, and the module cannot build with its sibling mappers.

The `SeasonMapper` turns an `EpisodeFragment` into an `app.catalog2.Episode`. It reads many nested fragment wrappers: video, accent colours, images, genres and the series trailer. It also reads plain fields such as the episode id, the typename, and the series and season ids. It then hands each piece to an injected mapper. All of those accessors and several constructor parameter names have changed underneath it. The sibling mappers in the same package already read `id` instead of type-specific id fields, and `__typename` instead of `typename`. They use underscore-prefixed wrappers such as `_videoFragment`, `_accentColorFragment`, `_assetImageFragment`, `_genreFragment` and `_extraFragment`. Some accessors are unchanged: `ageRatingFragment`, `brandFragment` and `jalveRixFragment`.

So the cause is purely a rename across the generated response types, the mapper interfaces and the domain model. No behaviour is meant to change. I'll bring this file in line with the sibling mappers. The video mapper's type becomes `app.graphql.mapper.AssetMapper`, and the brand mapper's type becomes `app.graphql.mapper.EpisodeMapper`. Every fragment access moves to the new names: `fragment.id`, `series?.id` and `season?.id`. On the `Episode` side, `rating` becomes `ageRating` and `Parent.rawTrailer` becomes `trailer`. I keep the constructor property names `videoMapper` and `brandMapper` as they are. Renaming them would touch whatever wires this class up, and the other mappers keep the same property names too. The calls `mapAsset` and `mapEpisode` keep their names.

One thing needs a look. The package `app.mapper4` also declares its own `internal class AssetMapper`, the series mapper. This file will explicitly import `app.graphql.mapper.AssetMapper`. As far as I recall, an explicit import takes precedence over a same-package declaration in Kotlin, so the constructor should resolve to the graphql one. I'd still confirm the compiler agrees and that the DI wiring passes the right instance.

The edge-case handling has to survive the rename untouched:
- `airDate` stays null when `airdate` is missing and is otherwise read as epoch millis.
- `brand` is mapped only when the first brand's fragment is present.
- `productPlacement` defaults to false, and `number` and `seasonNumber` default to 1.
- The parent id and title fall back to empty strings when there is no series.
- The parent trailer stays null when the series has no trailer.
- `features` stays empty when there is no series.

These are easy to break by accident while swapping property names, so I'll keep the expressions shaped the same and only change identifiers.

The other mappers still need checking, since further files change too. Anything else that constructs `SeasonMapper` has to pass the renamed mapper types. Any code or test that reads `Episode.rating` or `Episode.Parent.rawTrailer` probably needs the new names. Test fixtures that build `EpisodeFragment` instances will likely need the new field names as well.

A test should build a fully populated episode fragment. It should assert that the episode id, parent series id, season id, age rating and parent trailer land in the renamed `Episode` fields. It should also check that the video mapper receives the fragment's id and `__typename`. A second case should cover the null paths: no series, no season and an empty brand list. It should check for a null brand, empty parent id and title, a null season id, number 1, a null trailer and empty features. Together these pin down that the rename kept the previous mapping semantics.